The RC Lite lookup screen and several other verification screens produce compiler warnings and carry misleading names. The lookup code uses non-null assertions on the parsed response even after it has already checked that the response is not null. A local helper is named like Kotlin's standard `run` function. Fields on the UPI and Voter ID screens are still called `aadhaar`. Please tidy these up so the code reads accurately. Lookup, charging and result behaviour must stay exactly the same.

In `RcLiteScreen`, the confirm dialog's button calls `PinGate.ask { run() }`. That `run` is a local function that sets `busy`, clears `pdfUrl` and starts the request. It shares its name with the standard `run` scope function, so a reader can easily mistake which one is being called, and I want a name that says it performs the lookup. Inside the coroutine, the success check already tests `json != null` before `json!!.optBoolean(...)`. Every later `json!!` in that branch is redundant, because `json` is probably a local val and is smart-cast to non-null there. The compiler flags each of these assertions. Dropping them changes nothing. `&&` still short-circuits, so a null or unparsable body, a missing `success` flag, or a non-2xx response still goes to the failure branch. `pdfUrl`, `advText` and `detJson` are read from the same `data` and `details` objects as before.

The same cleanup applies elsewhere. `RcPdfScreen` uses `json?.` after a `success` value that already requires `json?.optBoolean(...) == true`. I can drop that safe call if the compiler smart-casts through the local condition, and the build needs to confirm it. In `UpiScreen` and `VoterScreen`, the fields named `aadhaar` actually hold a UPI ID and an EPIC number. I'll rename them to `upiId` and `voterId`, and rename `can` to `canSubmit`. The other screens still need a look for the same pattern. Tests should pin down that behaviour is unchanged: a 2xx response with `success` true and an https `pdfUrl`, a response without `details`, and a non-JSON body must each end in the same state as today.